When the input graph file is missing or cannot be read, GetConditions and GraphFixer currently carry on with a null graph and fail in a confusing way. Both command-line programs should instead stop at once with exit status -1. A regression test should lock in this behaviour.

Both programs get their graph from GraphUtils.read. Per the comment in GetConditions, read returns null when the file is missing, does not parse, or holds zero or several graphs. GetConditions then calls g.getNodes() inside its try block, and GraphFixer loops over graph.getNodes(). With a null graph both probably end in a NullPointerException and a stack trace rather than a clean stop. I am adding a null check right after read in each program that calls System.exit(-1). This is better than letting the exception escape, because callers in scripts get a clear failure status. While I'm in GetConditions I'm also moving the FileWriter into try-with-resources so it is closed even on error.

The test has to catch System.exit without killing the JVM. I'm doing that with a SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission is overridden as a no-op so nothing else is blocked. I run both mains: GetConditions with "missing.dot", and GraphFixer with no arguments, since it reads its own fixed INPUT_FILE, which probably won't exist in the test directory. For each I assert that the message is "exit -1" and that fail() is never reached. The manager is reset to null in a finally block so other tests are unaffected.